Logging calls across the app go through a utility class named only `r`, with level methods called `e` and `f`. Nobody can tell from a call which severity it logs at. Error paths should log through a clearly named logger at a readable severity, with messages and tags kept as they are.

In JobRecruitPopDialog's click handler, the close case wraps `this.dismiss()` in a try/catch. On an exception it calls `r.f("PopupDetailDialog", ...)`. The class name `r` and the method name `f` give no hint of what they do. I am moving all of these calls to `com.tencent.component.utils.Logger`, which should be the same utility under a readable name. The mapping I am using is that the old `f` becomes `Logger.e` and the old `e` becomes `Logger.w`. That matches how the other call sites are being converted, such as the request parse-error handlers going to `e` and the ShareMsgData and PosterMsgData JSON handlers going to `w`.

I am not adding a local wrapper or switching to android.util.Log, because every file already imports the shared utility and the app's logging setup probably depends on it. The "PopupDetailDialog" tag and the message text stay exactly as they are. Before finishing I will search the whole project for any remaining imports of `r` so nothing fails to compile. Testing only needs to confirm the project builds and that the dialog's dismiss path still logs at error level.